The screen-proportion constant used for layout sizing is misspelled "PROPRORCION_RECYCLER_VIEW" in the board view class and in the cajetin adapter. The typo makes the code harder to read and search. I want it spelled correctly everywhere it appears, with no change to behaviour or to the computed layout values.

In TableroVisible, two local doubles named PROPRORCION_RECYCLER_VIEW set the share of the screen that a recycler view takes. One is 0.3. It is multiplied by the landscape screen width in pixels to get pixelesDesplazadosIzquierda. The other is 0.15. It is multiplied by screenHeightPx, which already has the banner height subtracted, to get HeightPlayers, and HeightPlayers feeds pixelesDesplazadosUp. CajetinAdapter declares a private static final constant with the same misspelling, value 0.15, and uses it for both its width and height calculations. The only problem is the spelling. The intent is clearly "proporción", and someone grepping for the correct word would miss all of these.

I am renaming each declaration and every use to PROPORCION_RECYCLER_VIEW and keeping the values 0.3 and 0.15 exactly as they are. The locals in TableroVisible sit in separate blocks, so renaming them in place keeps their scopes apart and causes no clash. I considered pulling out one shared constant, but the two locals have different values and the adapter's copy is private, so merging them would go beyond a rename. A compile pass is enough to catch any use I miss. No behaviour test is needed because the numbers do not change.